In MineTest, two account-detail tests each spell out the same steps. Both log in as the seeded clerk, open Mine, tap 账户明细 and wait for the detail screen. Both then dig the income or withdrawal list out of the view pager, tapping the "提现记录" tab title first for withdrawals. Because the navigation is copied, a change to the login, the entry point or how the withdrawals tab is shown has to be made in both tests, and the copies can quietly drift apart. The tests should read as their scenarios, with the navigation written once. What they check must stay exactly the same.

Right now `accountDetailsListIncomeByMonthAndTheWithdrawals` and the paging-failure test that follows it both start the same way. Each calls `openMine(loginWithPassword("13800000001", "abc123"))`, clicks `R.id.lin_me_account_details`, takes the `AccountDetailActivity` from `next`, and holds on to `R.id.vp` as a `ViewGroup` called `pages`. The income list is `find(pages.getChildAt(0), SwipeRecyclerView.class)`. For the withdrawal list, each test first calls `clickText` on `R.id.tl_2` with "提现记录", waits `idle(100)`, and then finds the list under `pages.getChildAt(1)`. Nothing is wrong with what they assert. The problem is that this scaffolding is written twice, and it hides the part each test actually cares about.

I'll pull this into two private static helpers near the end of the class. The first opens Mine as the seeded clerk, taps the account-details entry and returns the detail activity. The second takes the detail activity and a tab index and returns that tab's `SwipeRecyclerView`. The tab tap belongs inside the second helper. Without the tap and the short idle, the withdrawals list is probably not ready to be read, so making callers remember that step would bring the duplication right back.

I could split the second helper into `incomeList` and `withdrawalList`, or keep a `pages` variable in each test and only share the login. A single index-based helper matches the pager's child order, and it keeps the tab tap next to the lookup it is needed for. I'll only tap the title when index is 1. Index 0 is the first tab, which the tests already read straight away without a tap, so tapping it would add a click the tests don't make today. I'll look the pager up again with `detail.findViewById(R.id.vp)` on every call rather than keep it around, because the lookup is cheap and the helper then needs nothing but the activity.

I need to keep the order of events exactly as it is. The income list is fetched and fully exercised before the withdrawals tab is tapped, and that must stay true. It does, because each test calls the helper for index 1 only after its income checks are done. In the paging-failure test, the setup that seeds extra withdrawals on the server still runs before the activity opens, since the call to `openAccountDetails()` takes the place of the old login-and-click lines at the same point. Other tests in the class that go through `openMine` are left alone. They do not reach the account detail screen, so the helpers would not fit them. `ViewGroup` is still used inside the helper, so its import stays.

Both tests should pass unchanged and assert exactly what they do today. For income that means 10 rows, then 12 after scrolling, grouped under month headers. For withdrawals, the first test expects 3 rows and the paging test expects 10 before a failed next page and 11 after it. If either test now misses the withdrawals list or finds it empty, the tab tap inside the helper is probably not taking effect before the pager child is read. That would point to the helper, not to the app.